BaseTaskFragment computes its top padding using screen and density helpers from the `display` and `network` packages, which the app is moving away from. The fragment should get the same notch, nav-bar, inset and dp conversion behaviour from the app's current helpers, so those old packages are no longer needed here.

Today the padding logic in BaseTaskFragment takes the activity and asks `ScreenUtils.isNotchScreen`. If it is a notch screen it uses `getNavBarHeight` plus 10. Otherwise it uses `getWindowInset`. If the result is 0 it falls back to `DensityUtils.dp2px(activity, 20f)`. The only need is the dependency: these helpers live in `display` and `network`, and the equivalent calls are probably available through `AdFacade` and `app.ads2.DensityUtil`. So I swap the imports and call sites one for one and keep the branching, the +10, the zero check and the 20dp fallback exactly as they are.

I have to confirm that `AdFacade` exposes `isNotchScreen`, `getNavBarHeight` and `getWindowInset` with the same signatures and semantics, and that `DensityUtil.dp2px` takes a context and a float. Other files that import the old packages probably need the same treatment. A test should pin down the padding in three cases: notch, non-notch, and the zero-inset fallback.